On the elevator home details screen, the left axis of the recent-data line chart tops out at 30 whenever the highest overload count is at least the highest daily lifting count. Overload counts above 30 are then cut off. The axis should always be tall enough to show the larger series.

Right now `firstText` compares the recent maxima from `computeMaxRecentValue` for "LiftingNumOfDay" and "OverLoadNum". If lifting is strictly larger, the axis top is the lifting maximum. Otherwise it is hard-coded to 30. That fallback is fine while overloads stay small. But when the overload maximum is above 30 and not below the lifting maximum, say 50 overloads against 40 lifts, the axis stops at 30 and the overload line runs off the top. I want to keep the condition and the lifting branch as they are and change only the fallback. It becomes the larger of 30 and the overload maximum, so 30 still acts as a floor. I am not collapsing the whole thing into a single max of all three values, because that would also raise small lifting-only axes, such as 10 against 3, up to 30. That behaviour should stay as it is.

The comment above `setupChart` describes the old fallback, so I need to update it. Its existing examples still hold: 45 and 3 give 45, and 5 and 5 give 30. A test should check those two cases. It should also check 40 lifts against 50 overloads, which should give 50. Finally, it should cover equal maxima above 30, such as 50 and 50, which take the fallback branch and should now give 50.